When the fused provider returns no location, the weather widget can be left without an answer. If the LocationManager fallback cannot be started, nothing is ever handed back to the weather callback, so the widget never redraws. Separately, once the LocationManager timeout flag is set, the fallback is skipped for good, even after good fixes come in again. I want every path to end in a weather load, using the last known fix or the cached place when no new fix exists. I also want a successful fix to re-enable the LocationManager fallback.

Today `onSuccess` with a fix stores it in `repository.weatherStateFlow` and launches `getCurrentLocationUpdate`. Without a fix there are two paths, gated by the timeout flag. If the flag is clear, it checks the LocationManager. When that check passes, it builds a listener through `createLocationListener` with a lambda that reads a local `var job`. It then launches `requestLocationFromLmUpdates` and requests NETWORK_PROVIDER updates. The inner check has no else branch, so when it fails no coroutine is launched and `callback` is never called. The catch and the flag-set paths each use their own helper. Nothing ever clears the flag, so one timeout disables the fallback for the rest of the app's life. The class also carries a `TResult` type parameter it never uses.

I want one loader object, `CurrentLocationLoader`, for every terminal path. A new fix goes to it directly. The missing inner else passes null, which I expect `compareFeatureNames` to read as "reuse the cached place". The error and flag-set paths pass `weatherStateFlow.value`, the last fix if there is one. A new `LocationFailureListener` will do the same when the fused request fails. On a good fix I write false to `location_lm_timeout`, which is probably the timeout flag the comment describes. I'm replacing the captured `var` and lambda with an explicit `Ref.ObjectRef<Job?>` passed to a `RequestLocationListener` class. The listener and the launching code then share one holder, the same way `locationHasChecked` is already shared through a `BooleanRef`. The job is still assigned before `requestLocationUpdates`, and the job body becomes `requestLocationFromLmTimeout` with the listener and manager. Dropping `TResult` means every construction site must stop supplying a type argument, so those call sites need a look.

Tests should pin down four things. First, `callback` fires in each branch: fix present, inner check failing, exception, and flag set. Second, a non-null fix resets the flag. Third, the listener sees a non-null job on its first update. Fourth, a failing inner check results in a load with a null location rather than silence.